The chat list and chatting screens no longer line up with the chat view model. Tapping a thread has to make it the open one and fill the chatting screen's header with the participants' names and first three photos. Deleting a thread from the list has to remove it. Both actions also have to match what the screens and the shared UI state now expect. There also needs to be a direct way to set which thread is open, or clear it, so that leaving the chat screen does not carry stale messages into the next thread.

Today `getChatDataOffline` reads the cached `chatThreadsDataState`. When it is `Success`, it finds the thread whose id as text equals `threadId` and copies it into `selectedChatThread` and `messagesInSelectedThread`. It writes the joined, title-cased participant names into `participantNames` and up to three photo URLs into `participantPhotos`. `ChatsScreenUiState`, however, declares these as `selectedChatParticipants` and `selectedChatUSerImages`. `ChattingScreen` now reads `selectedChatUSerImages` for its header photos. The chats list calls `updateActiveThread` and `deleteThread`. So the view model's names are the part out of step, and I rename the functions and fields to match instead of reworking the callers. I also bind the threads state to a local inside `let` so the `Success` check and the read of `chatThreads` use the same value.

Selecting by id only works when the thread already sits in a loaded list. A flow that already holds a `ChatThread` object, or that needs to clear the selection, has nothing to call today. I add `selectChatThread`, which sets `selectedChatThread` and takes `messagesInSelectedThread` from that thread's cached messages. Passing null clears both fields, so the next thread's messages are probably fetched fresh rather than shown stale. Who calls it on leaving the screen still needs a look. `ChattingScreen` now resets `onChattingScreen` in a dispose effect, which fits that flow.

Tests should cover several things. With a `Success` list, `updateActiveThread` selects the matching thread, sets its messages, title-cases the joined names and caps the images at three. A non-`Success` state or an unknown id leaves the state unchanged. `selectChatThread(null)` empties both the selected thread and its messages. `deleteThread` still passes the id through to `chatDataRepository.deleteChatThread`.